The Kotlin converters for CborValue, and many other generated types, name their buffer-size method in odd and inconsistent ways. Some use one suffixed name, and the Boolean and Double converters use a different suffix. These names do not match the size method that the shared converter interface expects, so the types that report how many bytes they need do not line up with the common lowering code. The bindings should build again with one consistent size method name, so that values such as nested CBOR arrays and maps lower into correctly sized buffers.

Right now FfiConverterTypeCborValue overrides a method called allocationSize_I7RO_PI. For each case other than Null, it adds 4 bytes for the tag to the payload size it gets from the nested converters. Most of those nested calls use the same suffixed name, but FfiConverterBoolean and FfiConverterDouble are called through allocationSize_I7RO_PI_2, and I can't tell why the names differ. The shared helper code declares allocationSize(value) on FfiConverter, and lowerIntoRustBuffer calls that method to size the buffer it allocates. An override under any other name overrides nothing and won't compile, and the suffixed calls into the built-in converters won't resolve either.

The fix is to use allocationSize everywhere: both for the override and for every nested call. I could keep the suffixed names and add forwarding methods in the interface, but that keeps two names for the same thing and invites exactly this mismatch again. The sequence and map converters already call FfiConverterTypeCborValue.allocationSize when they recurse, so this file has to expose that exact name. The comment in write says Array and ItemMap get their size "from allocationSize_I7RO_PI", so I'll change it to the plain name too.

This goes beyond one file. ClaimValue, Credential, Client, Oid4vci and the other record, enum and object converters all need the same rename. I still need to search the package for any remaining allocationSize_I7RO_PI or _2 references, including in generated collection and optional converters. Otherwise one leftover reference will break compilation.

Tests should check that lowering and then lifting gives back an equal value for every CborValue case. Nested cases matter most: an Array that contains an ItemMap that contains a Tag. That exercises the recursion through the sequence and map converters. A test should also check that the computed size matches the bytes write actually produces, since liftFromRustBuffer fails on leftover bytes. According to the doc comment, Null is the 4-byte tag alone and a Tag takes 12 bytes, so those two values make good fixed expectations.